The playback chat message code is hard to read. Parameters are named arg0 and arg1, types are written out fully as java.lang.String, and there is a redundant cast to Context when the record business object is built. I want this module tidied so it reads like normal hand-written Java, with meaningful names and no needless casts or imports. Behaviour must not change.

In ChatMessageRecordDriver, initChatBll builds ChatMessageRecordBll by casting mLiveRoomProvider.getWeakRefContext().get() to Context. That cast is the only reason android.content.Context is imported. If the weak reference is already typed to a Context or a subtype, the cast does nothing and both it and the import can go. I still need to confirm the generic type of getWeakRefContext. If it is a raw or Object-typed reference, removing the cast breaks the build, so the compiler will settle that. The comparator used to sort playback messages by id names its parameters arg0 and arg1. I'll rename them first and second. The ordering logic stays the same: return 1 when the first id is greater, -1 when it is smaller, 0 otherwise. That keeps the ascending sort the loop depends on to stop at the first future message. I'm not switching to Long.compare here because the goal is naming, not restructuring.

The same cleanup runs across related files. IPlaybackMessageAction gets meaningful parameter names. LiveBackMessageEntity uses plain String and gets setter parameters named after their fields. Renaming parameters doesn't affect callers or implementers, but the implementations of the interface probably deserve a look so their names stay consistent. No new test is needed, since behaviour is unchanged. Existing playback message ordering and display should still pass, and a clean compile is the main check.